The contacts sync adapter hands the contact sync off and returns at once. Android therefore considers the sync done while it is still running, and any failure inside it is lost. The sync should finish before onPerformSync returns, and its errors should reach the adapter's existing handlers.

In onPerformSync, ContactsSyncAdapter looks up PhoneBookContacts, ServiceManager and MedaDB and then starts Sync.proceedSync inside GlobalScope.launch. That fire-and-forget coroutine lets onPerformSync return at once. The framework then treats the sync as complete, and any exception thrown in the coroutine goes to the thread's uncaught exception handler. It never reaches the catch blocks below, which probably handle failures such as IOException. The existing comment already states this problem. onPerformSync runs on a background sync thread that the framework expects to block, so blocking there is what I want.

I'll swap launch for runBlocking and update the comment and the imports. I'm keeping Dispatchers.Default so the sync work still runs off the caller's event-loop thread, as it did under GlobalScope. A test should check that onPerformSync does not return before proceedSync completes. It should also check that an exception thrown in proceedSync lands in the adapter's handlers.